Each Robolectric test class currently sets its own application on a per-class basis. That setup is repeated across the suite and can drift between classes. Every test should get the same application setup from one shared place, so the configuration stays consistent and is easy to change.

Right now SpansTest runs with RobolectricTestRunner and carries its own @Config(application = Application.class). Other classes such as AndroidExecutorsTest repeat the same annotation. Each of them imports android.app.Application and org.robolectric.annotation.Config only to make that one declaration. Changing how the tests boot the app would mean editing every class, and a class that gets missed would quietly run with different setup. I would rather have each test extend a common base class, com.spark.incipit.AppTestBase, and let that base own the configuration. Robolectric probably picks up @Config from a superclass. That needs checking, and so does whether AppTestBase already has the annotation or needs it added.

Once the base owns the setup, the annotation and its two imports become unused in SpansTest and can go. I am keeping @RunWith on the subclass so the runner choice stays explicit where it is read. The test bodies do not change, so the existing assertions, such as the gradient span's shader being made once for its size, are what pin down that moving the setup onto the base leaves behaviour the same.